On the petty expenses report details screen, opening a voucher that has no detail rows leaks a database cursor. It is never handed to the adapter, and nothing else closes it. Repeated visits to such vouchers pile up open cursors. Cursors that come back empty should be released.

In the details method, the code runs a rawQuery on PettyExpenseDetails for the voucher ID. When the cursor is non-null and has rows, it goes to the adapter, which probably manages its lifetime, so leaving it open there is intended. In the else branch the code only hides BWDetails and never touches the cursor again. An empty result therefore leaves a live cursor that nobody owns.

The fix belongs in that else branch: keep hiding BWDetails, then close the cursor if it is not null. The null check matters because the else branch also runs when crDetails is null. I'm not wrapping the whole thing in try/finally, because that would close the cursor the adapter still needs in the non-empty case. I'll also update the comment so it says the cursor stays open only when it has rows. A test should open a voucher with no detail rows and check that the cursor ends up closed and the details block is gone. It should also check that a voucher with rows still shows them.